The date-equality comparison code in CellInfo and Row is cluttered with temporary flags. It assigns a result to a local boolean and returns it on the next line, or returns a placeholder variable that never changes. I want these paths to read directly without changing what they return, so the comparison logic is easier to follow and maintain.

In CellInfo's comparison method, a local `returnCheck` is set to true. In the CURRENTDATE branch (when the cell has no content date format) and in the DATATYPE_DATETIME branch, it is then overwritten with `checkDateEquality(_val2)` and returned right away. So the initial true is never observed on those paths. I will return the call result directly and drop the variable. I still need to check that nothing later in the method reads `returnCheck`, because removing the declaration would break that.

Row has the same pattern. `getCellInfo` keeps a `ci` it doesn't need and checks `getGrid()!=null` twice. The caller of `checkDefaultConditions` turns a boolean into an if/return true/return false. `checkDefaultConditions` and `checkDateEquality` end by returning a `result` that is never anything but false. Each of these becomes a direct return, and the trailing returns become a literal false. A test should fix the current outcomes: the CURRENTDATE case with and without a date format, datetime cells, two-digit against four-digit years, and a thrown exception falling through to false.